The action bar's public methods about "more item" visibility, checked state and badge are misleadingly named. They really query moreItem's online-service data and toggle its online and complain buttons. Callers in the goods view read wrongly. The names should say what the methods actually do.

Today isMoreItemVisible returns moreItem.hasOnlineServicePreUrl() and isMoreItemChecked returns moreItem.hasOnlineService(), so neither looks at visibility or a checked state. setMoreItemVisible toggles moreItem's online button. setMoreItemBadgeVisible toggles its complain button. The names are wrong enough that comments had to explain them. In the goods view's collapse branch, "if the more item is visible, show its badge" actually means "if there is a pre-URL, show the complain button", which is hard to check by eye. I'll rename each method after the moreItem call it wraps: hasOnlineServicePreUrl, hasOnlineService, setOnlineButtonVisible and setComplainButtonVisible. The explanatory comments then become redundant and can go. The note about answering from data rather than view visibility is still useful, so I'll keep it.

This is a pure rename, and the bodies stay the same. Every caller has to move to the new names: the collapse and expand branches in the goods view, and probably any other users, which still need a search. There is no behavior change to test beyond a compile. An existing check that collapse shows the complain button only when the pre-URL exists should still hold.